The shared base class for the site-work tests is named after a part number ("P12"), and the inquiry helpers carry a similar one ("P10"). Those names say nothing to anyone reading a test. The helpers should be named for what they cover, so each test class shows which kind of steps it builds on.

Today AcceptManageTest and many other tests (TodayRecordTest, OpenTicketTest, InviteCompanyTest, InOutTest, the project and everyday tests) extend P12Steps in everyday_report. That abstract class extends AppTest and holds the shared helpers: list rows, popups and dialogs, and the results screens hand back. Its javadoc even has to explain "part P12". I will rename the class to SiteWorkSteps and drop the part reference from its comment. That is better than adding an alias subclass, which would leave two names for one thing. The inquiry helper P10Steps gets the same treatment as TradingSteps, which ProjectListTest uses for its pause before a second tap.

No behaviour changes. Every subclass needs its import and extends clause updated, including tests in other packages such as accept_manage and project, so I'll search for any remaining P12Steps or P10Steps references. Success is the whole test suite compiling and passing unchanged.